After a user picks a new portrait, the avatar image is uploaded to object storage, but that is as far as it goes. The user's record on the server is not updated with the new avatar's address, and the user's own contact in the app keeps showing the old picture. Choosing a photo should leave the server record and the local contact both pointing at the uploaded avatar, and the upload should be a real image at the expected 800-pixel width, not just some bytes.

The media test currently writes a 300 by 300 PNG into the camera folder, drives the avatar flow, and then only checks that something under an "/avatar/" key arrived in the "objects" store with a non-zero length. That passes even if the upload is not a valid image or has the wrong size. It also passes if the address of the new avatar is never written back to the user's record or into the app's contact for that user, and that missing write-back is the actual gap: the picture goes up but nothing refers to it.

I want the app code to finish the job after the upload succeeds. It should save the avatar's address into the user's "photo" field on the server and update the local contact so BaseApp.getContacts().getUser("c1", "10141").getPhoto() returns the same value. The test then has to check the result end to end. It decodes the uploaded bytes with BitmapFactory and asserts a width of 800, which probably matches the size the app scales avatars to. It reads user 10141 from the "users" store and waits until its "photo" is set and contains "/avatar/". Finally it waits until the contact's photo equals that stored value. Both checks go through UserFlow.waitFor because the save and the sync are asynchronous.

The test needs the fastjson JSONObject import for the user record. I am also changing the fill colour to Color.YELLOW. If decodeByteArray returns null for a bad upload, the width check will fail on a null, which is acceptable for a test. I still need to check how the server store hands out user records and whether the contact refresh happens right after the save or only on a later sync.